The session's language-preference (ULP) settings live in a general-purpose snapshot type whose accessor names hide their meaning. The discover tab calls isActive, getIndex and getOffset, and the Mine screen calls isLanguageSettingOn. Nobody can tell which value is the server's and which is the discover tab's local page counter. The settings need a clear, session-owned home with descriptive field names, so the language prompt and the Mine menu's language entry are easy to reason about.

Today SessionManager keeps ulpConfig as a StateSnapshot from app.callbacks. On first access it creates one lazily, sets level and mode to 1, and then returns the same mutable instance each time. Readers go through accessors whose names don't describe ULP at all: isActive, isReady, getIndex, getOffset, setOffset and isLanguageSettingOn. The type is probably shared for other purposes too, so renaming its members in place risks touching unrelated callers. I'd rather give ULP its own small class in app.session with plain properties: level, mode, anchorList, show, enableUpdateUserLanguage, offset and ready. Its doc says which values come from main info and which are the discover tab's page count. SessionManager then only swaps the import, the field and getter types and the class it constructs, and keeps the lazy default of level and mode at 1.

Every consumer has to move to the new names. NewDiscoveryFragment compares offset >= anchorList, sets ready to true when it shows the dialog, and otherwise increments offset. MineViewerFragment reads enableUpdateUserLanguage. The code that fills these fields from the main-info response still needs checking so the server values land in the right properties. A test should pin down that the same instance is returned across calls with level and mode defaulted to 1. It should also pin down that the language prompt shows exactly once, when offset reaches anchorList.